The app's Robolectric Compose tests build their activity rule with default settings, so Compose effects may not run on the same main thread the app's own coroutines use. Every MainActivity-based UI test should drive effects on the main thread, so tests observe the app as it really runs.

Today every MainActivity test, including ChatMenuJobsTest, creates its rule with a bare createAndroidComposeRule<MainActivity>(). That leaves the effect coroutine context at the rule's default. These tests also reach into AppViewModel through ViewModelProvider and launch coroutines themselves. When composition effects and view-model work run on different schedulers, ordering between them is probably not what the app sees on a device. That can make job-based assertions, such as the chat menu job checks here, unreliable. I want one shared helper, onMainThread() in me.twin.app, that supplies the context. Every test can then pass it to the rule instead of each building its own context inline.

The same one-argument change goes into every MainActivity rule across the suite, with an import where a test lives outside me.twin.app. Tests that also use registerOnStandIn and signIn need no other change. What the tests should pin down is unchanged behaviour: the existing assertions should still pass once effects run on the main thread.